The empty-state views have one state API, but the screens call it with a mix of names: showEmpty/showContent, show/hide, setEmptyContent. The monthly statement screen and the other list screens should all use that single state API. Then they read alike and keep compiling against the shared view.

Right now MonthlyStatementEmptyStateAction calls showEmpty on activity.emptyView when bean.result is null or its items list is empty. It calls showContent when there are items. It also flips the refresh layout between INVISIBLE and VISIBLE. Other screens do the same job with different verbs. Some use show/hide, some use setEmptyContent, and some use showEmpty/showContent. I'm settling every caller on showNoData to display the no-data page and hideAll to clear it. Where a custom message is set, setNoDataContent replaces setEmptyContent. I'm renaming the calls instead of adding adapters or keeping aliases on the view, so one vocabulary stays.

The branching stays exactly as it is. Null results and zero-length lists both go to the no-data state. Non-empty lists hide the overlay and make the refresh layout VISIBLE. The INVISIBLE-versus-GONE choice doesn't change. The same rename runs through the consumer, total-sell, news, car, charge, order and shop callbacks. Several callback classes also switch their declared interface to rx.functions.Action1, which probably needs a check against how they're subscribed. A test should assert that a null result and an empty list each end with the no-data page visible and the refresh layout INVISIBLE. With items, it should assert everything is hidden and the layout is VISIBLE.